The attachment screens recognise camera and gallery results by hard-coded request codes 0 and 1. If the photo module ever changes the codes it launches with, these screens would quietly stop picking up images. Each screen should recognise photo results by the photo module's own request codes.

In AnswerPostActivity, onActivityResult treats request codes 1 or 0 as a picked or captured image. On RESULT_OK it loads the image as a preview and hands the Uri to the presenter. The same literals appear in the ask-question, post detail, prescription, reports, basic info, payment and medicine delivery screens. Nothing ties them to the codes PhotoModule actually uses when it starts the camera or gallery intent.

I am referring to the module's CAMERA_REQUEST and GALLERY_REQUEST constants in every screen rather than declaring local constants per activity, because a local copy could drift from the module just as the literals can. The EasyPaisa handler treats 0 as gallery and 1 as camera, so GALLERY_REQUEST must map to 0 and CAMERA_REQUEST to 1. The login return code 5 must not collide with either. A test should check that camera and gallery results still produce the preview and that a non-OK result changes nothing.